When the server sends an empty-string errorCode as the last member of a validation section, the credit cards screen fails to read the order validation. It should treat such a code as absent, and a missing code should show the generic error message instead of crashing.

Right now the JsonObject branch of the response handler strips only the literal form "errorCode":"" followed by a comma before Gson maps the body to OrderValidationDAO. When an empty errorCode is the last member of an object, no comma follows, so the empty string stays in the body. The Integer errorCode cannot be parsed from "", and the validation result fails to load. I'll add a second literal replacement that removes the member along with the comma before it. The match is still literal, so other spacing is not handled. The other activities that parse validation bodies need the same two-step stripping.

Once the code can be absent, showError can receive a null Integer. Integer.toString(num.intValue()) would then throw when it unboxes. String.valueOf(num) gives "null" instead. ErrorMessageHelper probably has no message for that key and falls back to the generic one, but that still needs a look. A test should rewrite errorCode values to "" in both positions and assert that the generic error appears and the screen does not crash.